The bottom navigation graph no longer compiles against the reworked launch configuration. The configuration package now exposes the empty placeholder tab through a getter function rather than a top-level value. The positional destructuring of the shared navigation transitions also no longer fits. BottomNavGraph needs to build again without any change in behaviour: unconfigured tab types still get an empty tab, and the NavHost keeps the same enter, exit, pop-enter and pop-exit transitions.

BottomNavGraph currently imports emptyNavigationTab and uses it as the fallback when navigationItems has no entry for a TabNavigationScreenType. That keeps every valid route backed by a destination. It also unpacks navigationTransitions positionally into four values and hands them to the NavHost. The configuration package has been reshaped, and the empty tab is now reached through getEmptyNavigationTab(), in the same style as getEmptyImagePaths() used by Configuration.imagePaths. So the old import is stale. Calling the getter also probably hands back a fresh tab each time, not one shared instance.

For transitions I read the fields by name from a single transitions value instead of relying on componentN ordering. Positional destructuring depends on navigationTransitions exposing component1 to component4 functions in exactly that order. It also quietly swaps values if the order ever shifts. Named access survives field additions and reordering. It still needs enterTransition, exitTransition, popEnterTransition and popExitTransition to exist under those names, and I should check that against the transitions type. I keep the read of navigationTransitions where it is, so its lookup behaviour stays the same.

Other callers of emptyNavigationTab elsewhere in the project probably need the same switch, and I should search for them. A test should pin down two things. First, a tab type missing from navigationItems still resolves to the empty tab. Second, the NavHost still receives the four transitions in the right slots, with pop-enter and pop-exit not swapped.